In CameraDrugActivity, a tap with no camera open, or after a photo has been taken, still marks a focus as pending. Following taps are then ignored until the timeout clears that state, though no focus was ever requested. Capturing again after a shot also fails because the preview stays stopped. Such taps should be ignored, and every capture should work.

Right now onTouchEvent sets isFoucing on every ACTION_DOWN that arrives while no focus is pending. Only afterwards does it check mCamera and isTakePhoto before calling setTouchFoucusRect. A comment there says the flag is set even when no focus request goes out, so the next tap is blocked until the timeout. I want to return early through super.onTouchEvent when mCamera is null or isTakePhoto is true, before isFoucing is touched. Resetting the flag inside the branch would also work, but it is messier, and the early return matches the guard I'm adding to TreatmentCasesCameraTextActivity. The inner check becomes redundant, but I'll leave it alone.

The takePicture callback stops the preview, and nothing in this capture path restarts it. So I'll call mCamera.startPreview() right before takePicture, inside the safeToTakePicture check. A test should confirm two things. A tap without a camera, or after a shot, must leave isFoucing false. A second capture must still produce image data.